Every toast shown through ToastUtils starts a thread that never ends, because its looper keeps running after the toast is shown. Toasts should still be callable from any thread, but they should leave no lingering thread behind. Tests also need a way to observe toasts without sleeping.

Right now show() starts a new Thread. That thread calls Looper.prepare(), builds the toast with AppContext.app, applies gravity when it is given, calls toast.show(), and then calls Looper.loop(). The comment already admits that loop() never returns, so every toast leaks one thread. A second problem is that the toast lives on a background looper instead of the main one. The simplest fix is to post a Runnable to a Handler on Looper.getMainLooper(). That keeps the promise that callers may use it from any thread, and no thread gets created at all. I could try quitting the background looper after some delay, but that is fragile, and it still leaves toasts off the UI thread.

The body of the Runnable stays the same apart from the prepare/loop calls. That includes the gravity check and the fact that the context argument is ignored. I need to update the class comment. In Robolectric, toasts now appear after idleMainLooper() with no Thread.sleep. The tests should drop the sleeps, and they should check that no live thread's stack contains ToastUtils.